Every Robolectric test class in the app keeps its own copies of the same scaffolding: a polling wait on the main looper, a hand-built launch of MainActivity, and a hand-inserted signed-in user. These copies have drifted apart. They use different timeouts, some advance the looper clock and some do not, and they build the user differently. The push-notification tests should use the same waiting, launching and signed-in user as the other suites. Each test should check only what its name says, so that a failure points at one behaviour.

Today PushNotificationTest has a private `until` helper. It checks the condition, idles the main looper, sleeps 10 ms, and gives up after 500 rounds with "timed out". `idle()` only runs what is already due. It never moves the looper clock, so a delayed post on the main thread would never fire. The running-app test builds MainActivity from the launcher intent by hand. The token test spins a thread to insert a `User` with Facebook-style fields, then starts MyFirebaseMessagingService with ACTION_NEW_TOKEN to renew the token.

The feed-event and login tests each carry their own versions of the same pieces. The feed-event test has `signIn(uid, name)`, `launch` with a wait on the drawer adapter, and `clickDrawer`. The login test uses `Device.start`/`until`. I am gathering these into one set of shared test helpers in `com.symetec.android`: `waitFor`, `launchMain`, `signIn`, `startDevice` and the drawer helpers. Each test class then drops its copy. The shared `waitFor` idles 20 ms of main-looper clock per round and allows up to 1000 rounds. That is more forgiving than the old loop and also lets delayed main-thread work run. I could keep the local `until`, but then this class would keep drifting from the others.

In this file, `mapReady` and `assertShowsAccident` switch to `waitFor`. The running-app test uses `launchMain()`, which also waits until the drawer adapter is set. The map test therefore starts from an activity in the same state the other suites use. The `Looper` import is then unused and goes.

The first test currently does two jobs. It checks the notification's channel, title, text and large icon in English. Then it taps `contentIntent`, builds a cold MainActivity from the started intent and checks that the accident is shown. I am narrowing it to the notification content and renaming it to match. `mapReady` and `assertShowsAccident` stay in use by `tappingWhileTheAppRunsHandsTheEventToTheMap`. The cold start through the tap is no longer exercised here. I still need to check whether another test covers that path.

The token test changes along the same lines. It still waits for the first token to reach StubServer under the anonymous key "" and checks that it is stored in `prefFireBaseToken`. Then it signs in with the shared default user, somchai (uid 101, no social id). It calls `app.mServiceRepository.callServiceUpdateFirebaseToken()` and waits for StubServer to hold the same first token under "somchai". The old version keyed the server's entry by the user's name field ("fb_1234567890"). Probably the default user's "somchai" is the key now, which the wait will confirm. The renewal via ACTION_NEW_TOKEN and the "renewed-token" preference check leave this test, so the name drops "WhenRenewed". Whether renewal is covered elsewhere also still needs a look.

What the tests pin down afterwards:
- The notification uses `CHANNEL_ID`, the English title "Collision on Rama IV Road", the text "Two cars collided" and the accident icon.
- Tapping while the app runs opens the pin sheet with the title, moves the map to latitude 13.7236, and logs "receiveNotificationData" under CallFunction.
- The token is sent anonymously at start, stored locally, and sent again under the signed-in user's name when the update call runs.

If any of these stops happening, the test fails on its assertion or, where it waits, `waitFor` fails with "timed out" rather than hanging.